The page tree misbehaves in two places. Inserting a page in the middle of an existing document, rather than at the front or the end, does not reliably put it in the requested position, and the other pages may not all be kept in order. Pages made through the page tree's createPage, given a PageFormat, also do not come out of a saved document marked as /Type /Page. Viewers then may not recognise them as pages. Both should work and be covered by tests.

The existing test only checks insertion at the front. It adds two pages, inserts one at position 1 with insertPage and another at position 1 with insertPages, and expects the order 3, 2, 0, 1. That tells me positions are 1-based: position 1 means "become the first page". The middle of the kids array is never exercised, so a wrong offset or a dropped neighbour there would go unnoticed. I probably need to look at how insertPage maps a position onto the kids array and the count when it is neither at the start nor the end. I want to fix that in the tree logic rather than special-case positions in callers.

I'll extend the existing test instead of adding a new one. Building from the same sequence, inserting a fifth page at position 3 should place it before the page that is currently third. The expected order becomes 3, 2, 4, 0, 1, with getCount and the kids size both 5. That pins down the 1-based meaning, the ordering and the count in one place.

The second problem is separate. A page made by createPage from a default PageFormat probably ends up with the wrong or a missing /Type when serialised. I'll fix that where the page's dictionary is built. To test it, I'll save the document with saveCopy into a byte stream and decode it as ISO-8859-1. The output must contain /Type followed by /Page with a next character that is not "s". The root node is legitimately /Pages, so a plain substring check for /Page would always pass. The regex needs dot-all mode because the output spans many lines.